The secure Wi-Fi connect action no longer builds. PermissionUtils now exposes its location-permission and notification-enabled checks as functions, and this action still reads them as properties, both in its debug logging and in the condition that decides whether to act on a Wi-Fi connect event. It should compile again and make exactly the same decision as before.

In ActionSecureWifiConnect, the logging block and the big gating condition read mPermissionUtils.isLocationPermissionEnabled and mPermissionUtils.isNotificationsEnabled with property syntax. PermissionUtils now declares both checks as functions, so those reads no longer resolve. The fix here is to call them as functions in the log line and in the if condition. I could instead add property-style wrappers to PermissionUtils so callers stay untouched, but that leaves two ways to ask the same question. Other callers are already moving to the call form: AttackNotificationWorker, LocationReminderFragment and DeviceSyncManagerImpl. So I follow that and keep a single accessor.

The condition's logic must not drift. The && chain keeps its order and its short-circuiting. The wifiNotificationStatus && isNotificationsEnabled() pair stays grouped in its parentheses. The trustedDBManager.getCount(bssid) <= 0 check, the wifiSafeNetworkNotificationStatus check and the !isChildFlow check stay as they are. There is no runtime difference, since each permission check already ran as a getter call where it runs. I still need to search the project for any remaining property-style uses of these two checks. A unit test should mock PermissionUtils and pin the decision: with everything else satisfied, a false from either isLocationPermissionEnabled() or isNotificationsEnabled() blocks the action, and true from both lets it proceed.